Window setup and the main window's wait cursor are handled by several separate small utility classes, so callers such as the sample importer each use a different one. I want one shared helper for both, so that overlapping long operations show the busy cursor consistently.

Right now the sample importer brackets `DocumentExportSupport.importDocuments` with `ProgressIndicator.start()` and `stop()`. Other windows get their icon and close behaviour from `FrameSetup` or `FrameUtilities`. I am moving all of this into one helper. Its busy calls nest through a counter: the wait cursor goes on the main frame at the first begin and comes off at the last end. An extra end clamps the count at zero instead of letting it go negative. The cursor itself is set via `ThreadUtilities.invokeNowOrLater`, so calling from the background import thread is fine.

I am keeping the same bracket around the timing and logging code, and only swapping the calls. The splash window and the data-directory locker switch their `setupFrame` calls to the new helper. The other callers of the old classes still need to be found and moved over.

One thing still needs a look. The end call is not in a finally block, so if the import throws, the count stays raised.

A test should check three things:
- Nested begin and end calls keep the wait cursor until the last end.
- An unmatched end restores the default cursor without going below zero.
- The import returns to the default cursor after it finishes.